On the wagon wheel screen that opens after a boundary is scored, re-ticking the dot-ball checkbox brings up an information sheet whose "No" answer should untick the box again. Nothing checks that this still holds when the screen is turned while the sheet is open. A rotation could drop the sheet, lose its title, or leave its "No" button unable to reach the recreated screen's checkbox. I want a regression test proving that after the screen is recreated, the sheet is still there with its server-supplied title and "No" still unticks the box.

The wagon wheel screen, WagonWheelActivityKt, is started for a result from MatchScoreCardActivity when a scoring button such as btnFour is pressed. On that screen the cbDisableDotWW checkbox starts ticked. Unticking it is posted, and ticking it again opens an InsightCardsBottomSheet. The sheet's content probably comes from the static content keyed "staticcontent/get-wagon-wheel-screen-data". Its title goes into tvTitle, and its btnNo is meant to untick the checkbox. I only plan to add coverage, because I expect the current behaviour to hold. If the test fails, that points to a real fault to fix separately.

The risk I want to guard against is recreation. A bottom sheet restored by the fragment manager after a configuration change can lose whatever the activity handed it directly, such as a callback or a reference to the old checkbox. If the sheet's No handler reached the checkbox through a captured reference, it would untick a view that no longer exists and leave the new one ticked. Checking the title also shows the sheet's data came back with it and was not left blank.

The test reuses the existing ScoringTest setup. I write a minimal response to the static-content endpoint with the title "Dot balls" and an empty cards array, so that title alone identifies the sheet. I get to the wagon wheel the way a scorer does: padReady, press btnFour, then read the started-for-result intent from shadowOf(scoring). I build the activity from that intent with Robolectric.buildActivity instead of starting it bare, so it gets real match extras. I click the checkbox twice and idle the host so the posted untick and the sheet's data load settle. I then recreate the controller and idle again.

After recreation, the test finds the sheet among the new activity's support fragments by type, asserts tvTitle reads "Dot balls", clicks btnNo, and asserts the recreated activity's cbDisableDotWW is unchecked. That pins both halves of the request: the sheet survives the rotation with its content, and its answer still reaches the live screen. Adding it needs only the CheckBox, InsightCardsBottomSheet and WagonWheelActivityKt imports.